The edge view classes call three shared helpers through names that say nothing: one fetches the settings store, one reads an integer setting with a default, and one broadcasts an action such as "ACTION_REMOVE_EDGE_VIEW". Anyone reading the constructors or click handlers has to open the helper classes to learn what is happening. These helpers should have descriptive names, so the code reads clearly at each call site. Behaviour must not change: the same settings, the same defaults, and the same broadcasts.

In RecentAppsEdgeViewLeft, the constructor gets the settings object from fc2.w(context). It then decides whether the plus button is hidden by checking whether y42.p(this.G, "HIDE_PLUS_BUTTON", 0) equals 1, so the default of 0 leaves the button visible. In onClick, both the permission button and the info container call fc2.k0("ACTION_REMOVE_EDGE_VIEW", this.A) to close the edge view. The permission branch then also starts the accessibility instructions. None of w, p or k0 says what it does. The same three helpers run through EdgeViewLayout, PeopleInfoView, EdgeView, ToolsEdgeViewApi21Left, im2 and probably more, so the unclear names cost readers time everywhere.

I am renaming the helpers themselves: fc2.w becomes fc2.preferences, y42.p becomes y42.getInt, and fc2.k0 becomes fc2.sendAction. The other option is to leave the helpers alone and add comments at each call site. That would spread explanations across many files and still leave the names unclear. Renaming at the definition fixes every reader at once. The arguments, the order of arguments and the default values all stay exactly as they are, so nothing about the behaviour should move. In this file the default of 0 for HIDE_PLUS_BUTTON and the == 1 comparison remain unchanged.

Every call site has to be updated together, or the build breaks. The sibling views are part of this sweep, but I still need to search the whole project for any remaining uses of w, p and k0 on fc2 and y42. I will rely on compilation as the main check. A small test should pin down that the integer read still returns its default when a key is missing. It should confirm that HIDE_PLUS_BUTTON = 1 hides the plus button and that anything else shows it. It should also confirm that clicking info_contain still sends "ACTION_REMOVE_EDGE_VIEW".